Calls to ViewDrawableUtils.createGradientDrawableBackground across the app pass named arguments that don't match the helper's parameter names (cornerRadius, gradientColors, colorArray, float), so modules such as the presale screen fail to compile. Every caller should use the helper's real argument names and build cleanly again.

In PresaleActivity I build two gradients with createGradientDrawableBackground. One is the top-to-bottom red-to-grey root background with a corner radius of 0f. The other is the right-to-left orange-to-red pill using resources.getDimension(R.dimen.y45). Orientation and colors are passed by position, and only the radius is named, as cornerRadius. Kotlin named arguments must match the declared parameter name exactly. The helper's radius parameter is probably cornerRadiusSize, next to orientation and colors, judging by how the other callers are being brought in line. So cornerRadius no longer resolves.

I'll rename the named argument to cornerRadiusSize rather than add an overload or alias. Keeping one name avoids a second signature that would drift. I'll keep the argument named instead of switching to positional, because a bare 0f reads poorly. Orientation and colors stay positional and in the same order, so their meaning doesn't change. The same rename is needed wherever the old names appear. Adapter and search-view setter calls are moving to property syntax in the same pass. The main check is that everything compiles. Beyond that, a test or visual check should confirm both backgrounds keep the same colors, direction and corner radius.